The match-three view has several local names that say the wrong thing, and they make the code harder to read. In the sparks helper, the glow texture is called an atlas. In the tractor-end particle loop, a coordinate pair is called an index. In the touch listener, the fields that hold the touch-down position are named like deltas, while the real drag deltas get doubled names. The rotation math uses a bare numeric literal for converting radians to degrees. I want names that match what each value holds. Behaviour must stay exactly the same.

This is a readability pass over M3View, and I don't want any change in behaviour. The first spot is `sparks`, which loads `M3Art.get("glow")` into a variable named `atlas`. It falls back to it when "star" is missing, and it uses it for every particle except each third one. The thing is a single glow region, not an atlas, so the name sends a reader the wrong way. The tractor branch also uses `glow` further down, so calling it `glow` in sparks too keeps the two readings the same. The early return when glow is missing, and the star fallback, stay as they are.

In the tractor case, the loop walks over two `Pair`s built from `tractorEnds(f)`, taking `span[0]`/`span[1]` and then `span[2]`/`span[3]`. Those are x/y positions of the beam's ends. The loop variable is called `idx`, which suggests a cell index, and cell indices are everywhere in this class (`cellCentre(i)`, `b.x(i)`). `end` says what it really is. The particle arguments stay the same.

In the beam drawing, `MathUtils.atan2(dy, dx) * 57.295776f` converts radians to degrees, and a comment next to it says so. libGDX provides `MathUtils.radiansToDegrees`, so using it removes the magic number and the value stays effectively the same. I'm leaving the tint comment and the `% 6` wrap alone, since they have nothing to do with this.

The Input listener is the one that most needs it. Its fields `dx`/`dy` store the x/y where the touch went down, which are positions, not deltas. Then `touchDragged` computes the real deltas as `ddx`/`ddy`. I'll rename the fields to `downX`/`downY` and the locals to `dx`/`dy`. Now the delta names sit on the deltas, and that matches the `dx`/`dy` naming in the beam code. Nothing shadows anything: the locals live inside `touchDragged` and the fields now have different names. In `touchDown` I have to assign the new field names, or the old names would no longer resolve and the class would not compile.

I'm careful with the direction logic, because the tie-break is easy to flip by accident. The column moves only when `abs(dx) > abs(dy)` (strictly greater). The row moves when `abs(dy) >= abs(dx)`. So on an exact diagonal the row wins. The 0.32-cell threshold, the `moved` flag that allows one move per touch, and the `pointer != 0` rejection all stay. I'm only renaming, not changing any comparison.

No test should notice any of this. If I add one, it should pin swipe resolution: a drag from a cell's centre that is shorter than `cell * .32f` gives no move, a mostly horizontal drag moves the column by its sign, and an equal dx/dy drag moves the row. Those cover exactly the expressions I'm touching in the listener. The sparks and tractor particle code can only really be checked by eye or by compiling. The companion changes elsewhere, in the Harvest names and lives constants, are separate cleanups, and they don't affect anything in this file.